In the favourites screen, the local lists of collection entries that get removed are called `pos`. Readers take that to mean positions, but the lists hold `CollectionPojo` objects built from product IDs. This happens both in the swipe-menu delete handler and in the helper that gathers the marked items. The names should say what the lists hold, so the removal code reads clearly. Behaviour must not change.

In `onMenuItemClick`, the code builds a list called `pos` that holds one `CollectionPojo` for the swiped item's product ID. It passes that list to `removeCollect`, then drops the item from `datas` and refreshes the adapter. `getRemoveCollections` uses the same name `pos`. There it collects a `CollectionPojo` for every entry in `datas` where `isRemove()` is true, and returns an empty list when `datas` is null. In both places `pos` reads like a list of indexes, which is misleading right next to the `position` parameter.

I'm renaming the local to `collections` in both methods, matching the list type and the helper's name. Both are method-local variables, so no caller or other file needs to change. The `removeCollect` call and the return value keep the same objects. This is a pure rename, so no new test is needed. Existing behaviour, such as swipe-delete removing exactly one entry and the null-`datas` case giving an empty list, should stay the same.